The upload screen code carries clutter: a throwaway empty-string local for the title, a stray nested block with redundant casts when building the result entries, and a call to System.getProperties() whose result is discarded. Clean this up so the code reads clearly without changing behavior.

In UploadActivity the title TextView gets its text from a local `st` that is only ever "", so I can pass "" directly. When filling `table` from `results`, each entry sits inside an extra pair of braces. It also casts every element to Integer or Long before concatenating. String concatenation calls toString on each Object anyway, so the casts add nothing to the key or value. The key is "GLB_TEST" plus results[i][0], and the value is fields 1 through 4 joined with ";". Near the version entries, System.getProperties() is called and its return value is dropped, so it does nothing.

The one behavior I need to keep is in the `(Integer)results[i][0] > 0` guard, which still needs its cast for the comparison. Without the per-field casts, a field holding an unexpected type no longer throws ClassCastException; it is simply stringified. That seems acceptable, but a test should check that the table entries for a sample results array are unchanged. The sysProperties Hashtable that follows stays as it is. The same tidy-up is probably worth doing in the sibling activities.